On the disclose dynamic list, pull-to-refresh can keep spinning because the request callbacks only finish load-more. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Refreshing should always end, and failed page loads should be retryable.

Right now both the success and the error callbacks of `request` in `DiscloseDynamicFragment` call `finishLoadMore()` on the `SmartRefreshLayout`, but neither calls `finishRefresh()`. If this same request serves a pull-to-refresh, the header is probably never dismissed. The fix is to call `finishRefresh()` next to `finishLoadMore()` in both callbacks. Calling both is harmless, since only the active state needs closing, and it saves tracking which gesture started the request.

The error path has a second problem. `mPageIndex` is probably incremented before a load-more request is made. If that request fails, the index stays bumped, and the next load-more asks for the page after the lost one. I want to roll it back in the error callback, but only while it is above `CommConstants.PAGE_START`, so it never drops below the first page. A test should fail a page-two load and check that the retry requests page two, and that the refresh header closes on both success and error.